The filter item hierarchy and its range parameters live nested inside the search-by-id response model, yet hotel search, the fast-filter dialog, the filter adapter and the map-to-filter converter use them on their own, not as part of that response. Every reference has to spell out the outer model, and code that only deals with filters ends up tied to an unrelated response. The filter types should be standalone models in the response package. The "does this filter change need a new search" check should also accept any string-keyed filter map, not only a LinkedHashMap keyed by Any.

Right now needStartNewSearch is an extension on LinkedHashMap<Any, Any>. It takes previousFilters as Map<Any, Any> and a nullable list of SearchByIdResponseModel.SearchFiltersItem. It works out which keys were added, removed or changed against previousFilters. Then it walks the filter list and, for each listed subtype, sets needRestart when a changed key equals the item's key and needRestartSearch is true. A null list always gives false, a null needRestartSearch counts as false, and subtypes not named in the when never trigger a restart. I want all of that behaviour to stay exactly as it is.

The need is structural. The filter items and RangeParams are nested in SearchByIdResponseModel, but they are shared across the app. The Moshi converter builds them from plain maps. FilterParamsAdapter switches on them for view types. HotelSearchFastFilterBottomDialog reads them from parcelable arguments and from onUpdateList. So I'm making SearchFiltersItem and RangeParams top-level types in the same response package. Each user then imports them directly and drops the outer qualifier.

One option is to keep the nesting and add typealiases. I'd rather not, because it leaves two names for one type and keeps the filters tied to the response. In this file, every subtype check in the when becomes SearchFiltersItem.X. The list still names the same ten subtypes, including TimeRangeFilterItem and MultipleBooleanBlocksListFilterItem, and the body of each branch stays the same.

While I'm here, I'm loosening the receiver. I'm changing it from LinkedHashMap<Any, Any> to Map<String, Any>, with previousFilters as Map<String, Any> to match. Filter keys are strings: the converter reads maps typed Map<String, Any>, and the comparison is against it.key. Typing the keys as String makes the t == it.key check a comparison of like with like, not Any against String. Using Map instead of LinkedHashMap lets callers pass whatever map they hold, and nothing in the check depends on insertion order. Call sites that build LinkedHashMap<Any, Any> probably need their declarations changed to String keys. I still need to look at each caller to confirm they aren't putting non-string keys in. Values stay Any, so the changed-value comparison is untouched.

Every other file that names SearchByIdResponseModel.SearchFiltersItem or SearchByIdResponseModel.RangeParams has to switch to the new imports. That includes the parcelable type passed to getParcelableArrayList in the dialog. The parcelable and Moshi setups depend on the class, not on where it is nested, but I should check that any stored or serialized class names still resolve. A test should pin the restart logic to the new types. A changed, added or removed key whose item has needRestartSearch true returns true. The same key with false or null returns false. Unrelated keys return false. A null filters list returns false. Plain HashMap inputs should also work as both receiver and previousFilters.